The VOD manager breaks in a few avoidable ways. If stream-URL setup fails with an exception that has no message, the error handling throws a NullPointerException of its own and hides the real failure. VOD playback also fails outright when no DRM session is held. The services base URL is hard-coded, so developer preferences cannot redirect it. Category, network and search lists are fetched before the entitlement network lists are loaded, so results are not filtered as they should be. Search should return the same list type as minor categories. All of this should work against the renamed shared service APIs.

Today both stream-URL methods catch any exception, log it, and test e.getMessage() for "420" or "429" to decide whether to return a too-many-sessions result or rethrow. The existing comment admits that a null message throws at that check. In getVodStreamUrlIpvs this compounds an earlier fault. It always calls VodStream.appendSessionIdToUri with drmSession.getSessionId(), even when drmSession is null. That raises a NullPointerException, and the catch block then rethrows it because its message contains neither "420" nor "429". So a missing DRM session surfaces as a confusing crash instead of a playable URL or a meaningful error.

I'll fix both layers. The 420/429 test becomes null-safe, so a message-less exception is simply rethrown as itself. The session id is appended only when a DRM session exists, and the csid and HLS encoding parts are still added either way. This matches the guard going into the live streaming service, where the session and ticket parameters are skipped without a session. I'd rather not invent a fallback session id or fail fast: the rest of the URL is still valid, and the server can reject the request if it really needs the session.

Configuration moves off hard-coded values. servicesBaseUrl comes from the developer preference store, as streamBaseUrl already does, and both use getInstance() now that getInstance2() is going away. The device id used for the "did" parameter can no longer come from a static BaseEventTracker.getDeviceId(). That class is becoming an abstract helper with a protected instance method, which itself reads from InstallationIdProvider, so I read the installation id from that provider directly. The rdvr exception imports move to the renamed exception package. UrlUtils.normalizeUrl becomes normalize, and SearchManager's accessor and history method take their new names.

Entitlement filtering needs the network lists loaded before a response is parsed. I'll trigger the repository's fetchLists at the start of getCategoryList, getMinorCategoryList, getNetworkMediaList, getCategoryListByUrl and searchNmd. In getCategoryList and getMinorCategoryList the call goes before the synchronized block on the interned url. That way a slow list load does not hold the per-url lock, and callers for different urls do not serialize behind it. I still need to check how fetchLists behaves when it fails or is already loaded: whether it throws or returns quietly, and whether it caches. That decides whether list fetches can fail on this new step and how much repeated calls cost.

searchNmd now parses and returns VodMinorCategoryList rather than VodNmdSearch, because search results share the minor-category shape. VodNmdSearchLoader's callback, fetch and deliver signatures change to match. Any other caller of searchNmd or user of VodNmdSearch probably needs the same update, so I'll search for remaining references.

Tests should pin these behaviours down. An exception with a null message is rethrown unchanged rather than turning into an NPE. A message containing "420" or "429" still yields the too-many-sessions result. With no DRM session, getVodStreamUrlIpvs produces a URL carrying the csid but no session id. The services base URL follows the developer preference. fetchLists runs before the HTTP fetch in each list method and in search. searchNmd records the search string in history and returns a VodMinorCategoryList built from the UTF-8 encoded query.